The response listener that handles the employee detail result loops over component instances and actions using unclear names, `waciatt` and `att`. Sibling listeners use the same pattern. The loop variables should get descriptive names so the parsing code is easier to read and keep consistent, with behaviour unchanged.

In `EmployeeDetailResultListener`, the response handling walks `componentinstancesVO.getWaci()`. It looks for the instance whose component id is "WA00016". Within that instance it walks `getActions().getActions()` and picks the action whose type equals `ApiMethodNames.salesmanDetailMethod`. From that action it reads `getResresulttags()`. The logic is fine, but the loop variables are named `waciatt` and `att`, which say nothing about what they hold. I'll call them `instance` and `action`, matching their types `WAComponentInstanceVO` and `Action`.

This is a rename only. The null checks, the string comparisons and the log calls all stay as they are. The same loop shape also appears in the inventory and sales amount listeners. In the sales amount listener, `att` is used again further down for the `proFreeTermMethod` branch, so every use there must change too, or the code won't compile. A compile plus the existing flows is the real check. No new test is needed beyond confirming that the parsed result is unchanged.